The ads provider, like several other classes in the app, calls its null checks through an opaque helper class, `i.o.c.h_2`, whose overloaded `a(...)` means different things depending on the arguments. A reader cannot tell what a given call verifies. The goal is for these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase. Ad gating and request behaviour must stay exactly the same.

Today `AdsProvider` reads three resources besides the `admob_ads_enabled` flag: the map fragment unit id, the test-device string array and the app id. After each read it calls `h_2.a((Object) value, "context.resources.getStr…")` to assert the value is non-null. That helper is the same `h_2.a` other classes use for equality and parameter checks, depending on overload. Its meaning here can only be inferred from the message text. The gating around these reads does not change. `createAdView` continues only when the unit id is non-empty and `admob_ads_enabled` is true. `initAds` skips unless the app id has length greater than zero and the flag is on.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` with the same message strings. That name states exactly what is asserted: a platform-returned expression must not be null. I'm keeping the explicit calls rather than dropping them. They are the guard before `length()` and the loop over the array.

The same migration runs through the other classes that import `h_2`. Equality comparisons become `areEqual`. Null parameter checks become `checkParameterIsNotNull`. The uninitialized-property paths become `throwUninitializedPropertyAccessException`. Related imports like `i.k` and `i_2` also need a look. In this file no other use of `h_2` should remain, and the project should still build against the Kotlin stdlib. A test should cover both the empty-string and disabled-flag cases in both methods, so the gating is pinned down as unchanged.